The update flow in VersionBo uses bare literals: a raw 0 for the toast duration and the "education/download/" folder typed out twice. These are hard to read and easy to let drift apart. Use named values instead, with no change in behaviour.

When the user confirms the update dialog, VersionBo shows a toast with duration 0. Later it builds the APK path by joining SDCardUtil.getSDPATH(), "education/download/" and the app name. It builds the same directory again for deleteFile4SDCard. The 0 says nothing to a reader. The folder string appears twice, so if someone edits one copy, the file that gets deleted and the file that gets written will no longer match. This goes with similar cleanups elsewhere, such as the shared-preference key, FLAG_SHOW_UI and the points initializer.

I'll use Toast.LENGTH_SHORT, which has the same value as 0. I'll build both the localFile path and the delete directory from one downloadPath value. I still need to check whether downloadPath already exists or whether I have to declare it here. It must hold exactly "education/download/", trailing slash included, because the filename is appended directly after it. A test should pin down that localFile and the deleted file resolve to the same location as before.